The single post screen presenter no longer builds against the shared Rx and data-holder utilities. The `launch` helpers now name their callbacks after the stream type: `onNext` for observables, `onSuccess` for singles, and `onError` for both. `DataHolderChangeProcessor` now takes a type parameter. Until the presenter is updated to match, the module fails to compile and the post detail screen cannot ship. Its behaviour must not change: content shows on each emission, errors go to the shared handler, and a "more from" click with no data does nothing.

The presenter subscribes through a project `launch` extension in four places. Each call uses the old `errorBlock` name, and three of them also use `successBlock`. The post content stream and the combined "more from" stream come from `observe()` and `doFinally` chains, so they are probably Observables and emit many values. The click handler uses `moreFromDataSubject.firstOrError()`, which is a Single. `refreshPost` passes only an error callback to `postSource.refresh().launch`. The setup code also casts `postSource.dataHolder` to a raw `DataHolderChangeProcessor`, and that is no longer valid now that the type takes a parameter.

Renaming everything to one neutral pair would lose the information the new helpers carry, so I match each call to its stream type. The two Observable subscriptions get `onNext`. The `firstOrError()` call gets `onSuccess`. Every error path becomes `onError`. The refresh call needs only its error parameter renamed, although I still need to check which overload it resolves to. The cast becomes `DataHolderChangeProcessor<GartatroPostDataChange>`, which needs a new import.

Edge cases are mostly about keeping behaviour the same. Generic arguments are erased at runtime, so the cast can check only the raw type. A holder of some other type still throws ClassCastException, as the existing comment says, and the type argument is unchecked, which is probably a compiler warning. The click path must keep its empty error handler so that a missing value is silently ignored. `doFinally { showLoadingProgress(false) }` and the progress reset in the success callback stay as they are.

Other code has to follow. In the sibling `PostsPresenterImpl`, the hashtag request callback moves to `onSuccess`. Its `OneShotViewAction` lambda now takes the view as its argument, so it calls `it.scrollToPost`. Its factory's `create` now needs `override`. Other presenters calling `launch` probably need the same sweep. A test should check four things: an emission from the post source reaches `view.showContent`; an error reaches `handleError`; the combined posts-and-stories emission pushes a `MoreFromData` into the subject; and a click before any data arrives neither crashes nor invokes the block.